The article-viewing code is hard to read because of confusing or wrong names. Locals and parameters holding URLs are called "earl", and other names like "nSize", "str" and "locListener" say little. ArticleView's public document-length method is misspelled as getDocumnetLength. The history class has two methods both called current(): one gives the current URL, the other the URL at an index. This makes the save-state loop look as if it stores the current entry every time. The names should say what the values are. Behaviour must not change at all.

Right now the fragment works, but it reads badly. matchesBookmarkKey takes its URL as a parameter named "earl". The back-navigation code stores history.current() in an "earl" before calling history.back(). currentUrl() assigns to an "earl" local and then returns it. loadBitmapResource builds an ImageEntry into a local "e" only to return it on the next line. The link-open branch calls the selected text "str". The restore loop counts with "nSize". The LinkHandler is held in "locListener", although it is a link listener. None of these are bugs, but each one slows a reader down, and "earl" in particular looks like a typo.

The one that can actually mislead is in ArticleHistory. current() returns the URL at the current position, or null when the position is below zero. current(int) returns urls.get(index) for any index. In onSaveInstanceState the loop writes history.current(i) next to history.offsetAt(i). At a glance the overload reads as "the current URL" and hides that it walks every entry. I want to rename the indexed form to urlAt, so it pairs with offsetAt and the no-argument current() keeps its single meaning. I considered keeping the overload and adding a comment. I dropped that because the call site would still read wrongly. The test in ArticleHistoryTest calls h.current(0) and has to switch to the new name.

The same reasoning applies to ArticleView.getDocumnetLength. It is public, so renaming it to getDocumentLength touches every caller. The context-menu code here, which adds the "copy all" item when the length is above zero, is one of them. I still need to search the project for any other caller of the old spelling, and any other caller of current(int), so nothing is left that fails to compile. Along the way I'll clean up the neighbouring files with the same habits. AudioPlaybackTask's constructor takes an "earl", and its onDataLoaded uses "nFormat"; the check against format 2 for Speex stays as it is. BookmarksFragment.toUrl is documented as returning the folder path of a bookmarks URL, so toPath is the honest name. Its callers also need updating, and I have to find them.

Behaviour has to stay identical, and the ordering in a couple of spots matters. In the back-navigation code, the URL must still be captured before history.back() and then compared with the new history.current(). Otherwise the "same article, only restore scroll" shortcut breaks. In the restore loop, each offset must still be set right after its URL is added, so it attaches to that entry. The early return when there is no previous entry stays where it is. Inlining the returns in currentUrl and loadBitmapResource changes nothing: currentUrl still returns null when atLatest is true, and the ImageEntry keeps the same size computation, row bytes times height.

Since these are pure renames, the compiler is the main check. Any stale reference to current(int), getDocumnetLength or toUrl will show up as a build error, not as a silent change. I'll also look for reflection or string-based lookups of these names, though I'd be surprised to find any.

For tests, the existing ArticleHistoryTest case is worth keeping with the new name. It shows that after truncation by add("d"), urlAt(0) is still "a", offsetAt(0) is still 10, and current() is "d". A save-then-restore round trip would also be worth pinning down if one doesn't exist: every entry's URL and offset should come back in order with the same size, because that loop is where the old overload was most misleading.